In the BLE event dispatcher, the message code that carries characteristic data to listeners is named as if it were about writes. It actually delivers changed or notified characteristic values. The name misleads anyone reading or extending the dispatch logic and should describe what the message really carries.

Today BleEventDispatcher defines HANDLER_MESSAGE_CHARACTERISTIC_WRITE with value 11. Its own doc comment says it carries CharacteristicData and reaches listeners as onCommandEvent. postCharacteristic sends it, and handleMessage routes it to dispatchCharacteristic. Nothing in that path is about a write completing. The data comes in as a characteristic value, which suggests a change or notification. "WRITE" invites confusion with write-result handling, and someone adding a real write-completion message could collide with it or misroute it.

I'll rename the constant to HANDLER_MESSAGE_CHARACTERISTIC_CHANGED and keep the value 11, so message routing stays identical. The constant is private, so the only references to update are in this class: the send in postCharacteristic and the case label in handleMessage. Changing the numeric value is pointless and could clash with other codes. I won't touch dispatchCharacteristic or the public postCharacteristic name. This is a pure rename, so the existing behaviour is all a test needs to hold: posting characteristic data still reaches listeners through dispatchCharacteristic.